The visualizer's helper classes are hard to read. Constructor parameters have misleading names such as loadSongsTask, bassBoostActivity and timeTask for what is really the activity. The code also has redundant casts and boolean comparisons. Tidy these so the code reads plainly, with no change in behaviour.

Today the VisualizerLoadSongsTask constructor takes a VisualizerActivity named loadSongsTask and assigns it to the activity field. The name suggests the wrong type. In updateSongList the check is written as result.isEmpty() != true. onPostExecute casts result to List<SongInfo> even though it is already declared that way. None of this is a bug, but it slows down anyone reading the code. I will rename the parameter to activity and assign through this.activity. I will write the condition as !result.isEmpty() and drop the cast. The sibling classes get the same cleanup: the finish listener and progress runnable get their parameters renamed, and the click listener's fully qualified field types become the imported simple names.

Behaviour must stay identical. Negating isEmpty gives the same branch as comparing it to true. The removed cast was a no-op. I also drop a (long) cast on position in the progress runnable. That only stays equivalent if formatDuration's parameter widens an int to long the same way, which probably holds but still needs a look. Callers of the constructors don't depend on parameter names, so nothing else needs to change. A test would only need to confirm that an empty result still takes the else path and a non-empty one still updates the adapter and hides mTextNoContent.